In the harmless-treatment test class, two tests begin with the same six-step setup. onSiteCheckWithTheServiceDownSaysSoAndStays and vetCheckWithARefusedSignatureSaysSoAndStays each declare a record of 3 dead pigs, open the vet's menu, tap the doctor button, wait for the vet list to show a row, and open that row's check screen. Because the walk is copied, the two tests can drift apart, and the scenario each one is meant to test is buried under navigation. The tests should state that shared starting point once, so each reads as only its own scenario. Behaviour stays exactly the same.

Both tests start the same way. They call declare("3", ""), get a WhhmModeActivity from menu("vet"), and click R.id.btjgsDoctor. They then pick up the DoctListActivity with next, wait for at least one item in R.id.lvdoct, and open row 0 with openRow. That gives a loaded DocthchActivity. After that point the tests split: one goes to the on-site check screen, the other sets a radio button and signs. The duplication is pure setup, and it ends at the point where the code has a DocthchActivity.

I'll pull that sequence into a private helper next to openRow that returns the opened check screen. I'll give it a short doc comment saying what state it produces: a record of 3 dead pigs, declared and opened from the vet's list. I could instead move it into a @Before method, but other tests in the class probably don't all start from the vet's check screen, so a shared setup would run needless work for them. It also couldn't easily hand back the activity. A plain helper that returns the DocthchActivity keeps each test's data flow explicit.

The helper can't be static like openRow. It calls declare and menu, which are probably instance methods tied to the test's state, so it should stay an instance method. It throws Exception, as the steps inside it already do. Order and arguments stay the same, including the wait for exactly 1 item and row index 0, so the tests behave identically. Other tests may repeat similar steps with different counts. I'd check them, but I'll only fold in the two that match exactly. No new test is needed. If the existing two tests still pass, that pins down that the refactor is faithful.